The roadside fixtures (road barrier, traffic cone, light pole, street light, traffic light and fire hydrant) have outlines that fill only part of their block, yet the game treats them as solid, full blocks. Neighbouring blocks therefore skip drawing the faces that touch them, which leaves see-through gaps around every fixture. The fixtures should count as not solid so nothing next to them loses a face. The road surfaces (asphalt, bitumen and the three sidewalks) should stay solid. The test suite and the Host debug printout should also report solidity, so the difference stays visible and checked.

Each fixture in BlockInit is built from a properties chain that sets material, zero hardness and resistance, sound and a light level. Nothing in that chain marks the block as not solid, so its states report solid even though the outline from func_220053_a covers only part of the cube. Neighbours use that flag to decide which touching faces to skip drawing, so a cone or a pole hides the faces next to it and leaves holes. The surfaces really are full cubes and should keep the flag. The fix is to add the properties call func_226896_b_, which marks a block not solid, to the six fixture definitions. The fire hydrant needs it too even though it uses a different material from the rest. I'd rather use the property than override the solidity check in each block class: it is one call per block, it matches how the other properties are already set, and it also covers any fixture whose class the properties reach but which I might miss when overriding by hand.

In the existing test in RoadsPlusTest, each row lists an item with its expected light, hardness and resistance. I'll add a fifth column for the expected solidity and assert it against func_200132_m on the state. The rows become true for the five surfaces and false for the six fixtures, and the test is renamed to cover solidity as well. I'll pass state.toString() as the assertion message, because a failure on a bare boolean would not say which block it came from. A short comment will explain why the fixtures are not solid.

The describe method in Host prints the same values. It should print "solid" or "not solid" after the resistance, so a manual run shows the flag next to the outline bounds.